In StoreAcitivity, and in SearchByArtistCommonActivity too, onCreate names its saved-state Bundle "money". That is misleading: readers can take it for something payment-related. It also hides the standard restore check. The parameter should read as Android's usual saved instance state, with no change in behaviour.

Right now StoreAcitivity.onCreate takes a Bundle called money, passes it to super.onCreate, and then checks it against null. If it is non-null and a fragment tagged "Store" is already there, the code reuses that StoreMainFragment2. Otherwise it starts a new FragmentTransaction. The logic is fine; the name is the problem. Since the app has a store, a reader can easily take "money" to mean purchase data instead of restored activity state.

I'll rename it to savedInstanceState, the name the framework convention uses, everywhere in the method. This is a purely local rename, so no callers are affected. SearchByArtistCommonActivity uses the same odd name, including in its money-guarded tx.commit(), so I'm renaming it there as well. Other activities probably need a look for the same pattern. No new test is needed. The existing rotation behaviour, where the "Store" fragment is reused after recreation, should still hold.